The home screen now has a photo-translate tile, but the home test does not check it. Each tile should open the comic camera screen with its own content type, so the test needs to confirm that the photo-translate tile launches it with content type 6. Without that check, a wrong or missing wiring goes unnoticed.

The test eachTileStartsItsScreenWithItsContentType builds MainActivity with Robolectric. It walks a list of tile id and type pairs: gpkzrf to 0, houa to 9, efaere to 11, yqqydm_wjdt to 1 and zrqfo to 2. For each pair it clicks the tile, takes the next started intent and checks that it targets ComicCameraActivity. Probably it then checks the content type extra against the expected number. The photo_translate tile is not in that list, so nothing confirms that it starts the camera screen or passes the right type.

The simplest step is to add R.id.photo_translate to 6 to the same list. A separate test would repeat the same loop body for one tile. I am taking 6 as the intended type for photo translate, and I should check that against how MainActivity handles that tile. Since every tile is clicked on one activity, Ui.nextIntent must return that tile's intent and not one left over from an earlier click.